Across the module, logging goes through LogWrapper methods with single-letter names like a, b, c and e. It is hard to tell what level each call logs at, and routine informational messages currently go through e. Calls should use readable, level-named methods so error paths and informational traces are obvious and filter correctly.

In the MD5 helpers (md5File and the private ByteArray.md5Digest extension), every failure path calls LogWrapper.c with a tag, a message and the caught Throwable. That covers getting the MessageDigest instance, reading the file, and computing the digest. These are real failures, so they belong at error level. The cryptic name hides that, though. Elsewhere the same letters are used loosely: e carries plain state traces like "onCleared" or "new instance@", and b and c both carry exception messages. I'm moving callers to explicitly named methods instead of reinterpreting the letters. Failures go to error, keeping the throwable argument where one was passed. Routine traces go to info.

In this file the behaviour around logging stays the same. md5File still closes the stream in finally. md5Digest still returns null when it can't get a digest or the digest computation fails. Only the log call changes. Every other caller of a, b, c and e across the module needs the same treatment. It's probably worth checking that error accepts both the two-argument and the throwable overload. A test that forces these failure paths could confirm they log at error level and that the return values stay null.